Starting an activity from a view's context is spread across several near-identical helpers: launcher.ActivityLauncher.start, ui.TransitionHelper.startActivity and ui.IntentLauncher.launch. Screens that hand off to the share or player screen should all go through one common helper, so the behaviour stays consistent and the duplicates can go.

In AdShareClickListener, both the path after the interstitial callbacks and the fallback path when no ad is shown build an Intent for Act_Share. Each puts the output path in EXTRA_TEXT, sets NEW_TASK and CLEAR_TOP, calls launcher.ActivityLauncher.start(a.loadingView, i), and then finishes the activity. Act_Cut and SongMergeCallback do the same job through their own helpers. I am adding one class, ui.ActivityLauncher, whose launch(View, Intent) calls view.getContext().startActivity(intent). Then I point every caller at it.

That class reuses the simple name of launcher.ActivityLauncher but is not one of the existing helpers. Its name says what it does, and it lives in the ui package, where two of the callers already import from. Here the change is only the two call sites. Both paths must keep the same intent, flags and finish() order. The old launcher, TransitionHelper and IntentLauncher classes probably become unused, and I still need to check them before deleting them. A test should check that both branches still start Act_Share with the output path in EXTRA_TEXT.